Several composable lambda classes cast the composer argument to Composer again when forwarding their stored arguments, even though the variable already has that type. The redundant casts add noise and compiler warnings. Remove them without changing what gets called or passed.

In ScreenContentComposable's invoke, the incoming object is cast once to Composer and stored in composer2. The call to Bits.b then casts composer2 to Composer a second time. That second cast does nothing. The same pattern shows up in DockedLayoutContent's forwarding call to ControlCenterKt.BrightnessSlider and in the IconComposables.DrawIcon call inside AnimationComposable. In both of those, the variable is probably already typed Composer; I should confirm that before dropping each cast. The fix is to pass the variable directly. Every other argument stays as it is, including Bits.S(this.flags | 1) with its force-recompose bit and Bits.updateChangedFlags(1).

I am deliberately leaving the ((Number)i).intValue() style calls alone, because they are a separate matter. If any target method is overloaded on the composer parameter's type, removing a cast could change which overload is chosen, so I need to check that. No behaviour changes. Existing recomposition tests for these composables should still pass, and a compile check would confirm whether the overloads still resolve the same way.